Opening the order-food screen for a merchant whose dish list comes back successfully but with no categories fails: nothing usable is shown. The screen should instead load normally and show an empty menu, since new merchants often have no categories yet.

When the dish-list query succeeds with status "0", OrderFoodAty takes the body list and moves the last category to the front. It does this by calling get(size() - 1) and then add(0, …) and remove(size() - 1). With an empty body, size() - 1 is -1, so get throws an index-out-of-bounds exception before the adapters are filled. I will guard only the reordering with an isEmpty check. orderFoodLeftAdp.addAll and sectionedAdapter.addAll still run on the possibly empty list, so the screen keeps one code path and does not need a separate early return. A single-element list already works, since it gets added and removed back into place.

The test should answer queryMerDishList.do with status "0" and body []. It then waits until the myDialog loading view is gone and asserts that the left_listview adapter count is zero. That shows the response was handled without a crash and the menu is empty.